Clearing the download queue today drops the whole QueueDownloadDb table instead of emptying it. Every later read or write against it fails until the table is created again, and no observer is told that the data changed. Separately, asking for download totals of a media slug that has no segment rows crashes instead of answering. Clearing should leave an empty, usable table and refresh any live queries. The per-slug totals should report zeros for a slug with nothing recorded, so callers can safely query any slug.

Right now `clear` runs `DROP TABLE IF EXISTS QueueDownloadDb` and returns without calling `notifyQueries`. That leaves two problems. First, anything that touches the table afterwards hits a missing table. Second, observers of the segment queries keep showing stale rows. The category clear has the same flaw, and I'm fixing it the same way: `DELETE FROM` plus notification. I won't recreate the table after dropping it. That would duplicate the schema definition inside a query class and would still need notification anyway. Deleting rows keeps the schema intact and matches how the other writes behave.

For notification, I'll reuse identifier 1849031465, which the comment above says is the shared key. I'll notify every listener list on `downloadedSegmentsQueries` that reads this data: selectAll, selectByMediaSlug, selectById, downloadedSegments, selectQueueDownloads, selectQueueToDownloads and selectOlderDownload. If a list is missing, an observer silently goes stale. The tie between the listener lists on `downloadedSegmentsQueries` and this class probably deserves a second look.

The `downloadedSegments` aggregate has no GROUP BY, so it always returns exactly one row. For a slug with no rows, the count is 0 but both SUMs are NULL. The `!!` reads on columns 1 and 2 then throw. I'll read those two columns as `?: 0L`. I'll keep `!!` on column 0, because the comment on that query says totalSegments is 0 for such a slug rather than NULL. I'll also update that comment, since it currently documents the throw.

Tests should pin down three things. After `clear`, inserts and selects succeed and return nothing stale. Registered listeners fire on `clear`. An unknown slug yields (0, 0, 0).